The date accessors on Task are being renamed across the scheduling code. The start and finish accessors become getStartDate and getFinishDate. TaskSpanCalculator still calls the old getStartValue and getFinishValue. After the rename, this class will no longer compile, and span computation for summary and completed tasks will break. It needs to follow the new accessor names and keep computing the same date ranges as before.

Right now computeSpan seeds its default start and finish from task.getFinishValue(). For each child it resolves the scheduled begin and end from child.getStartValue(), combined with the child's stop and resume values. The completed-task branch returns a DateRange built from getFinishValue() twice. The Task accessors are being renamed, and other callers (TaskStateHelper, ScheduleRollup, TaskScheduler, AssignmentWorkCalculator) are already moving to getStartDate and getFinishDate. This class has to switch too, or it won't build.

I'm keeping this a plain rename. The other callers use the new accessors where they used the old ones. The copy() calls in this class stay as they are, and so do DateUtil.resolve and accumulate. The stop, resume and actual-start accessors keep their current names here. What I still need to confirm is that getStartDate and getFinishDate return the same DateTimeValue the old getters did. If they return a different type, the areEqual and accumulate calls change meaning. A test should check that a completed task still yields a range whose start and finish both equal its finish date. It should also check that a summary task's span still accumulates across its children's resolved dates.